The issue screen's favourite heart has no test coverage. Nothing checks that a guest who taps it is sent to the settings screen to log in, and nothing checks that a signed-in reader's tap actually adds the magazine to favourites and a second tap takes it off again. That second part includes the pending favourite update that gets queued for the user. This is a user-facing toggle backed by the local database. If it broke, favourites would silently stop syncing, so the behaviour should be pinned by a test for both the guest case and the signed-in case.

The existing test helper `IssueScreenTest.open` always builds the home screen through `Screens.home()` with no user, so every issue screen under test is a guest's. To exercise the signed-in path I need an overload that takes the user's `ContentValues` and passes them to `Screens.home(user)`. I also need to call `.get()` on the returned controller, which is how `HomeScreenTest` already uses it with `signedIn()`. The no-argument `open` can then delegate with null, and the existing test keeps working.

To find the heart I need to locate a view by its drawable. `HomeScreenTest` has a private `withPicture` that only matches an `ImageView`'s own drawable. The favourite icon may well be set as a view's background rather than its image, so I'm moving the helper into `Screens` as a public static and letting it match either the `ImageView` drawable or `getBackground()` by `getCreatedFromResId`. I won't duplicate it in this test. `HomeScreenTest`'s two bottom-bar lookups switch to the shared version, and `Screens` needs the `Drawable` and `ImageView` imports.

The test covers two things. First, a guest taps the heart. `Screens.next` should then return an intent for `SettingsScreenNew` with the boolean extra "Login" set to true. Second, a reader opened with `HomeScreenTest.signedIn()` taps the heart and I idle briefly. The database reached through a `MagzterDbHelper` on that activity should then report `checkIfFavoriteExist("1")`, and `getFavoriteUpdate("42", "1", "1")` should return just "1". I'm reading the "1" and "2" as add and remove flags, with "42" presumably the signed-in user's id from `signedIn()`, so that still needs a check. A second tap should clear the favourite and leave a single entry under flag "2". Reusing the same heart view across both taps assumes the screen toggles that view in place rather than replacing it. If the test misbehaves, that is the first thing I'll look at.